In the "my makers" list screen, the app crashes when the list turns out empty more than once, for example after a refresh or a failed load that follows an earlier empty result. The empty-state view should simply appear each time the list is empty, without crashing.

Two places in MakerMyListFragment run an empty-state check: one after loading finishes, whether it succeeded or failed, and one after `this.list` changes. Both hide `view` and call `emptyMakerStub.inflate()` when the list size is 0. A ViewStub can only be inflated once. After the first inflate it is removed from its parent, so a second call throws an IllegalStateException. That is what happens when the list comes back empty on a later load.

I'll replace `inflate()` with `setVisibility(View.VISIBLE)`. On a ViewStub this inflates the layout the first time. After that, it sets the visibility of the inflated view, which the stub keeps a reference to itself. Another option is to keep a reference to the view that `inflate()` returns and guard it with a null check. That adds a field for no real gain.

One gap remains. The else branches show `view` again but never hide the empty state. If the list goes from empty to non-empty, the empty layout probably stays visible. That needs a look.

A test should load an empty list twice in a row and assert that nothing crashes and the empty view is shown.